The port classes log everything through calls like `Logger.a(this).a { Logger.a(e) }` and `Logger.b(...)`. Nobody can tell from a call site whether it logs an error, received bytes or written bytes. This makes the connection code (USB accessory, USB device, LAN, Bluetooth, connection factory) hard to read and review. The logging helpers need descriptive names that state their purpose, and every call site should use them. Logging behaviour must stay the same.

Today every logging site in this accessory port goes through `Logger.a(this)`, then an `.a { ... }` call on the result, with `Logger.a(...)` inside the lambda. The same name `a` covers three jobs. It creates a record bound to the caller, it emits that record lazily, and it is an overloaded formatter that takes either an exception or a byte list. The write path elsewhere uses `Logger.b` for outgoing bytes. In `onBytesReceived`, `checkConnection`, `openPort` and the write failure path, I have to infer from the argument type which overload runs. I want names that say this directly: `createLogRecord` for the record, `log` for emitting it, and `formatError`, `formatReceived` and `formatWrite` for the three formatters.

I'm renaming, not introducing a new wrapper around the old API. A wrapper would leave the cryptic overloads reachable and keep two ways to do the same thing. The lambda form stays so formatting still happens only when the record is emitted. Since the old names disappear, every caller has to move in the same change: LanConnection, BluetoothConnection, DevicePort, UsbDevicePort and ConnectionFactory, plus the Logger itself. I still need to check for other callers. The overload split matters: any byte list passed to the old `Logger.a` becomes `formatReceived`, and anything passed to `Logger.b` becomes `formatWrite`. Throw sites are otherwise untouched. A test should check that each renamed formatter produces the same output as before, and that the lambda still isn't evaluated when logging is disabled.